In TelephonyReflector, the parameter of getSubIds and its helper querySubIds is named "sortedPd". The name says nothing about what the value is. It is the SIM slot index that gets passed to SubscriptionManager.getSubId. Rename it so callers and maintainers can tell what to pass without tracing the reflective call. Behaviour must stay exactly the same.

Today getSubIds(int sortedPd) forwards its argument to querySubIds. That method looks up SubscriptionManager.getSubId by reflection and invokes it with the value, first expecting a long[] and, on ClassCastException, retrying and casting the result to int[]. The argument is the slot index that getSubId takes, but "sortedPd" is an unclear name that hides this. I'll rename it to "slot" in both method signatures and in both m.invoke calls. Those calls and the forwarding call to querySubIds in getSubIds are the only places inside these methods that use the value.

This is purely a rename. The public signature stays getSubIds(int), so no callers need to change. Java parameter names are not part of call sites. The null-on-failure contract, the checks for null and empty arrays, and the long[]/int[] fallback all stay as they are. I'm not reworking the duplicate invoke in the cast fallback, because that would go beyond a naming fix. No new test is needed. Any existing test of getSubIds should pass unchanged, and a quick compile will confirm nothing else referenced the old name.